The JSON mapper for `TimesItem` calls parser and generator methods by unclear short names such as `p()`, `j0()`, `k0()`, `W()`, `c0()`, `f0()`, `b0()` and `q()`. Nobody can tell what each call does without tracing it, and the code probably does not line up with the standard Jackson streaming API used by the sibling mappers. I want it to use the readable Jackson `JsonParser`/`JsonGenerator` methods so it is maintainable and consistent with the other model mappers. Parsing and serialization of `Id`, `Time`, `Title` and `Type` must behave exactly as they do now.

Right now `parse` reads the current token, advances past a null start, bails out with a skip and returns null if the token is not `START_OBJECT`, and then loops field by field until `END_OBJECT`. `parseField` reads `Id` as an int and `Time` as a long, each guarded by a `VALUE_NULL` check, reads `Title` as a string with a null default, and hands `Type` to `timesItemTypeMapper`. `serialize` writes the start object, the fields and the end object. The logic is sound. The trouble is that every parser and generator call goes through an unclear short name, while `writeNumberField` and `writeStringField` already use their normal names.

The short names map one to one onto standard Jackson calls. `p()` is `getCurrentToken()`, `j0()` is `nextToken()`, `k0()` is `skipChildren()`, and `k()` is `getCurrentName()`. `W()`, `c0()` and `f0(null)` are `getValueAsInt()`, `getValueAsLong()` and `getValueAsString(null)`. `b0()`, `q()` and `p()` on the generator are `writeStartObject()`, `writeFieldName()` and `writeEndObject()`. I could hide the old names behind extension functions or aliases, but that keeps the unreadable layer alive. Renaming the calls directly matches what the sibling mappers get in the same sweep: `AppMessageDetail`, `FilesItem` and `MessageResponseItem`.

The control flow must stay exactly as it is, including the null-token advance, the early null return for non-objects, the `skipChildren` after each field, and the `VALUE_NULL` guards that keep nulls from being coerced to 0. `FilesItem` also swaps its imports from `c.g.a.a` types to `com.fasterxml.jackson.core`. This file's imports still need a look to confirm they point at Jackson's `JsonParser`, `JsonToken` and `JsonGenerator`. Other mappers in the project probably need the same treatment.

A test should parse an object with all four fields and check the values. It should also cover explicit JSON nulls for `Id` and `Time` coming back as null, a non-object input returning null, and unknown fields being skipped. Finally, a serialize round trip should produce the same `Id`, `Time`, `Title` and nested `Type`.